When LightListActivity is recreated after a configuration change or after the process is killed and restored, the old fragment in the light content area comes back alongside the one the screen adds again. The result is duplicate or overlapping content. After recreation, the screen should show one clean fragment, as on a fresh launch.

On recreation, the FragmentManager automatically restores every fragment that was attached before. onCreate then calls setContentView, initView and initData. I expect initData or a click handler probably adds or replaces a fragment in R.id.light_content_ly through a FragmentTransaction, but I still need to check that. If so, the restored instance and the newly created one can both end up in the container, and the restored one may also have lost the references the activity normally hands it. The simplest fix is to drop what was restored and let the normal setup rebuild the state. When savedInstanceState is not null, I remove every fragment whose getId() matches R.id.light_content_ly and commit before setContentView. Fragments in other containers stay untouched.

I prefer this over reusing the restored fragment by tag, because the activity's own fields would not point to it. It is also less risky than passing null to super.onCreate, which would discard all saved state. A test should rotate the screen or restore the activity after process death, then confirm that exactly one fragment sits in light_content_ly.